The three-line "after you" queue screen handles board updates through a callback whose parameter names are misleading. The boolean is named as if it meant "this response carries queue data", and the comment says the same, but the flag actually reports whether the request succeeded. The response object is a one-letter variable that is passed through several methods. Anyone reading or changing the update path can misjudge when the screen redraws or switches layouts. The names and comment should describe what the values really are, and the screen's behaviour should not change at all.

When the observer fires, onResponse checks two things: Queue4G.isUpdateDisplay and a boolean currently named isQueue. If both are true, it queues calls with getCallQueue and getCallOrder, redraws through updateLayoutData, starts the call queue, and clears the flag so the same update is not handled twice. The comment describes the boolean as "the response carries queue data". As I read the caller, though, the value is probably just the request's success result. updateLayoutData already checks separately for a null response, a missing or empty queue_line_list, and the signage flag. It would make little sense to check those again if the boolean already guaranteed queue data. I still want to confirm this against the code that invokes onResponse before I settle on the name.

The real problem is readability. A misleading name invites a wrong fix. Someone might drop the null and empty checks in updateLayoutData because they trust the flag, or add a data check to the caller that duplicates what is already there. The single-letter `s` for an ApiModel.RequestQueueList makes the longer methods hard to follow, especially updateLayoutData. That method branches on show_signage_flag == 1, on an empty queue_line_list, and on whether the sound queue is empty while the line count is not 3, and it then indexes into the list.

I am keeping this to a rename: isSuccess for the boolean and response for the object, in onResponse and in updateLayoutData. I also rewrite the comment so it says the request succeeded. I could push the success check into updateLayoutData, or split the null and empty handling into its own method, but either would change the structure and risk changing behaviour, which I want to avoid here. The interface method can keep its signature because Java parameter names are not part of the override contract, so no other file needs to change.

For edge cases, all the conditions stay exactly as they are. A null response still re-registers the observer and returns. Signage still takes priority. A board whose line count is not 3 still goes to screenController.openBoardQueue only when no sounds are pending. The loop over lynTemplate still checks its index against the unqualified queue_line_list, which I am not touching. It probably refers to a field or local declared elsewhere, and I should check that it is the same array as response.queue_line_list rather than assume so. I need to rename every use of `s` in these methods, including the indexed access inside the loop. Otherwise the code will not compile, or it will pick up some other `s` in scope.

A test should pin down that behaviour is unchanged. With isUpdateDisplay true and success true, the screen processes the response and clears the flag. With success false, nothing is processed and the flag stays set. A null response only re-adds the observer. A response with other than three lines and an empty sound queue hands off to openBoardQueue.